Tapping the input edit button sends users who already have the keyboard enabled to the keyboard setup screen. Users who have not enabled it go straight to input, which cannot work without the keyboard. The setup screen should appear only when the keyboard still needs enabling. Otherwise input should start directly.

In onInputEditClick the code launches openSetupKeyboardLauncher when InputMethodChecker.isImeEnabled returns true, and otherwise starts input at once. That is backwards. Users who are set up get sent to setup, and users who are not set up go on as though they were. onSetupKeyboardResult copies the same inversion: after RESULT_OK it starts input only when the check now fails. The comments describe this inverted logic too, so they are wrong as well.

The fix is to negate the condition in onInputEditClick and drop the negation in onSetupKeyboardResult. Both comments need updating to match. I keep the result handler's re-check rather than trusting RESULT_OK alone, because the user may return from setup without actually enabling the keyboard. In that case input should not start. A test should pin three cases: with the IME enabled, a click goes straight to startInput. With it disabled, the setup launcher opens. After setup, input starts only when the result is RESULT_OK and the IME is now enabled.